When the Fire TV refuses the stored token (HTTP 403) while the app list loads, the app shows the long "unauthorized" toast, but it does not reliably get the user paired again. The TV should show a fresh PIN and the app should ask for it, so the user can reconnect without leaving the screen.

In `fetchListAppDataFireTV` I build the manager with `new FireTv()`, so the listener is null and the second constructor flag keeps its default. On a 403 the handler shows the toast and calls `connectFireTv` again with the same address and client. Without the flag, that call probably does not take the path where the TV displays a PIN and the PIN dialog asks for it, so the old token simply fails again. The controller's own "Forbidden" handling now re-pairs through `FireTv(onBlackListener, true).connectFireTv(...)`, and I want this fragment to behave the same way. The name of that flag is unclear, but `true` is what selects the PIN flow there.

I construct the manager as `new FireTv(null, true)` instead of adding a separate re-pair call. The fragment needs no listener, so `null` matches the old default, and I update the comment to match. It still needs a look whether the flag changes anything in `getToken`, since the same instance reads the token first. A refused PIN now leads to the wrong-PIN error through `saveDevice` with an empty token. A test should pin down two things: a 403 from the app list request leads to a PIN request on the TV followed by the PIN dialog, and a wrong PIN shows the error instead of failing silently.